The map overlay's object manager does not fit the rest of the overlay code. It gets its logger by dereferencing a null service registry, so constructing it fails. It uses the old model package. Its marker methods take a generic map item, not the holder type it stores. It also has no way to reach the fragment's callbacks. The manager needs to build cleanly, store and accept one consistent item type, and let helpers reach the fragment.

Right now the logger field is initialized with `((ServiceRegistry) null).loggerFactory.getLogger(...)`. Reading a field through a null reference throws a NullPointerException, so every new MapObjectManager probably fails as soon as it is built. The fix is to take the logger from the shared `Logging.factory` in `app.core.base.logging`. `LocationRequest` moves to `app.core.model`, matching where the other overlay code already imports it from. `itemsByMarker`, `visibleItems` and `selected` are already typed on MarkerHolder. Yet `addMarker` and `updateMarker` accept a `MapItem`, and `addMarker` puts it into a `Map<Marker, MarkerHolder>`, which does not type-check. Changing their parameter to MarkerHolder makes storage and API agree. That is simpler than widening the maps to a supertype, and it fits `MarkerHolder.detach`, which removes itself from these collections and from `pendingItems` and `selectedItems`.

I'm also adding a public `callbacks` field of type MapCallbacks, so the fragment's `applyStyle` hook can be reached through the manager, the same way RouteHelper holds it. `updateMarker` still just throws; I leave its body alone. Callers that pass MapItem need a look. A test should construct the manager without throwing, add a marker for a holder, and check that `itemsByMarker` maps the marker back to that holder.